After an interstitial ad has been shown and the user closes it, the interstitial still reports itself as ready. Callers may then try to show the same spent ad again. Once an ad has been closed, or has failed to show, it should stop counting as ready, so the app requests a fresh one.

In the Admob adapter, the onAdClosed callback clears isShowing and notifies the listener but keeps the interstitialAd reference. Readiness probably depends on that reference, so a dismissed ad still looks loaded. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the adapter stuck as well: the listener is never told and the ad is never dropped. The rewarded path has a similar gap. It nulls interstitialAd after show but keeps rewardedAd. I will clear the reference in each of these places. On a failed show I will also reset isShowing and clickable, log the error and report it as a close, so callers move on just as they do after a normal dismissal.

I prefer dropping the spent reference over adding a separate "used" flag, because an Admob full-screen ad is meant to be shown once. The test requests an ad, waits until it is ready, and shows it. It then drives AdActivity through setup and destroy, waits for the close callback, and asserts that isReady() is now false.